AspectRatioImageView reads its XML attributes through a hand-maintained styleable holder and raw index numbers (0 to 3). These indices silently depend on the order in which attributes are declared, so adding or reordering an attribute can make the view read the wrong value without any error. The view should read matchOrientation, ratioParentId, widthRatio and heightRatio by name from the generated resources, and use the platform's standard "no id" value instead of a bare -1.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.AspectRatioStyleable.AspectRatioImageView and then reads getInt(0), getFloat(1) for heightRatio, getResourceId(2) for ratioParentId and getFloat(3) for widthRatio. That mapping only works while the array's order happens to match the declare-styleable order, which is probably alphabetical once aapt generates it. Nothing in the code enforces this. The cleaner fix is to pass R.styleable.AspectRatioImageView and use the generated R.styleable.AspectRatioImageView_* constants, so the compiler keeps the indices right. I could add comments pinning the order, but that keeps the fragility. I also use View.NO_ID as the default for getResourceId and in the onMeasure check. Its value is -1, so the behaviour does not change: the ancestor cap still runs only when an id is set and a ratio differs from 1.

Other files need work as well. A declare-styleable named AspectRatioImageView with these four attributes has to exist in the values resources, with matchOrientation as flags or an integer that fits the bit meanings. The old StyleableAttrs holder then probably goes away, and any other users of it need a look. R must be imported from the app package. For a test, I'd inflate the view from XML with distinct widthRatio and heightRatio values and check that each lands in the right field. I'd also check that leaving out ratioParentId skips the ancestor lookup.